The graph screen has two faults. On the pie chart, month colours can land on the wrong slices: a month's colour is skipped only when its text is exactly "0", which is not necessarily the same test that decides whether the month gets a slice. When the two disagree, every later colour shifts onto the wrong month. Separately, the year picker offers only a fixed handful of years. From any later year, the picker cannot select the current year on opening. Each month should keep its own colour, and the current year should always be available and selected.

The pie colour list is built in January-to-December order, and a colour is appended only when that month's string value (`janValue` through `decValue`) is not exactly "0". `setColors` pairs colours with entries by position, so the colour list must skip exactly the months that have no slice. The comment states only the string test, not that intent. The string test only matches it if the strings happen to be formatted exactly "0" whenever a month is empty. That is probably the case most of the time, but any other formatting of an empty month, or a mismatch between the string and the count, makes the colour list longer or shorter than the entry list. Every month after that point then takes a neighbour's colour.

The data behind the chart is also held in `monthlyCounts`, and I think the most reliable fix is to make the colour skip read from that same source: `monthlyCounts[i] != 0` for index 0 through 11. I'd rather not make the string check tolerant of other formats, because that keeps two sources of truth. I still need to confirm that the slice-building code skips months using the same numeric test. If it uses a different one, that code should change to match, so both sides agree on what counts as an empty month. I'll reword the comment to say a colour is skipped when that month has no slice.

For the year picker, `loadYears` clears `years`, adds fixed years up to "2021", and then builds both spinners. Their initial selection looks up the current year in the list, so from 2022 on the lookup finds nothing. I'll append `selectedYear` when `years.contains` reports it missing. This avoids a duplicate in the covered years and places the year after 2021, which keeps the order ascending. One open question is whether `selectedYear` is always set before `loadYears` runs. If it could be null or empty, the picker would get a blank entry, and that needs checking. The Javadoc should state that the current year is added when it is missing.

A test should cover a year with some empty months. It should check that the colour count equals the entry count and that each surviving month keeps its assigned colour. A second case should put a month's count at zero alongside a string that is not literally "0". For the years, one test should check that a current year outside the fixed range appears exactly once and is selected. Another should check that a year already in the list is not added twice.